The VPN service and several UI classes hold the app's coroutine scope under an unclear type name, `k2.c_2`. That makes it hard to tell at a glance that the field is a coroutine scope, and it ties these classes to an opaque alias. Readers cannot see what the field is for. The scope should be declared everywhere as kotlinx.coroutines' `CoroutineScope`, so the service and its callers agree on one readable type. Behaviour must not change.

In the service, the `scope` field is typed `c_2`, imported from `k2`. Each place that launches work reads it into a local of that same type: the connect branch, the disconnect branch and `onRevoke`. The local is then passed to `C_2.o` along with a coroutine object and the flag `3`. Nothing about the value is special. It is simply the scope that jobs are launched in, and the name `c_2` hides that. I'm replacing the type with `CoroutineScope` on the field and on all three locals, and dropping the `k2.c_2` import.

This only holds up if `c_2` really is, or is assignable to, `CoroutineScope`. The same has to be true for whatever `C_2.o` accepts as its first parameter, and for the value the constructor builds from `m2.d_2.f`. I need to check the constructor body and the signature of `C_2.o`. If `C_2.o` still declares `c_2`, then the locals won't compile unless the two types are the same. Renaming the type only in this file is not enough, because the scope also flows through `BuyPageOrScreenContent`, `UpdateInstallAction`, `LogoutHandler`, `StartupCoroutine`, `ServerSelectAction` and `ProfileScreenContent`. Those fields, constructors and casts need the same switch. The casts matter most: `BuyPageOrScreenContent` casts an `Object` field to the scope type, and a mismatch there would only show up at runtime.

The generation bumps, the `PREF_LAST` clearing and the `START_STICKY` returns stay exactly as they are. This is purely a type change. To check it, a test should confirm that CONNECT, DISCONNECT and revoke still launch their coroutines on the service scope, and that `vpnState` moves through the same states as before. A full build will catch any caller I missed that still uses `k2.c_2`.